The background-polling lifecycle counter gets stuck when two instances of the same activity class are started. Both starts raise the count, but only one stop is recognised, so the count never gets back to zero and polling keeps running after the app goes to the background. Each started activity instance should be tracked on its own so that every matching stop lowers the count. Separately, dispatching config changes should not fail when a listener registers or unregisters while the change is being delivered.

Today `onActivityStarted` bumps `activityCount` and records the activity in `activityMap` keyed only by `componentName.className`. `onActivityStopped` lowers the count only if that class name is in the map, and then removes the entry. With two live instances of the same class, say a task stacked on itself, the count reaches 2 but the map holds one entry. The first stop drops the count to 1 and removes the key. The second stop finds nothing, so the count stays at 1. Since polling stops only when the count is zero after a stop, it never stops.

I plan to key entries by class name plus `System.identityHashCode(activity)`, built in one helper so start and stop always agree. This keeps the map holding strings rather than the `Activity` itself, so no activity reference is retained. A per-class counter would also balance the counts. The per-instance key better fits the rule the existing comment describes, that only a stop recorded at start counts, and it still ignores activities started before registration. Identity hash collisions between live instances of one class are possible in theory but unlikely.

In the config listener I iterate over a snapshot copied under `synchronized(configChangeListeners)`. That way a listener that adds or removes listeners inside `onConfigChange`, or a registration from another thread, can't break the loop mid-iteration. The add and remove paths for `configChangeListeners` still need a look to confirm they lock the same object. Tests should start two instances of one activity class, stop both, and check that the count returns to zero and polling stops. Another test should have a listener unregister itself during dispatch without an exception.